The alarm tests don't exercise the alarm the way a user raises it. They render the countdown and top-banner screens directly, fed by a separately signed-in store, inside a MainActivity whose own store may belong to an earlier test's application. So nothing checks that the SOS and HEST LØS chips on the stable's pages actually start the alarm, and the fixture differs from the other running-app tests. I want the raise, escalate, retry and close flows driven from those chips in the running app, with results checked against what the stub received. This should run reliably alongside the other test classes in one JVM.

Today AlarmsTest chains an ExternalResource, which clears the "elset" preferences and starts the stub, around createAndroidComposeRule<MainActivity>. Each flow calls show to set AlarmCountdown or AlarmTopBanners as the activity's content, passing a FarmStore made by signedIn on this test's application. The existing comment says why: the activity's own store can stay bound to an earlier test's application, because the view-model factory keeps the first one. So the screens run against a store the app itself never uses, and the chips that start an alarm are never pressed. The retry test even fakes the move from countdown to banner with a mutableStateOf flag.

The other test classes are moving to createEmptyComposeRule plus the RunningApp helper, which launches MainActivity through a scenario and exposes its real store. I'll move this class onto the same pattern. Plain @Before and @After replace the rule chain. After closes running first, then the server, then clears preferences. server becomes a lateinit field because the retry test replaces it with a restarted stub, and After has to close whichever one is current. show stays only for screens no button opens, such as QuietHoursCard. It launches the app, sets content through scenario.onActivity, and idles. shows and until hand off to running, and until gets a label for its failure message.

The two UI flows now call running.signedIn(), go to the "Stallen" tab, wait for the chip, and click it. A SOS press should produce "Sendes om 5 sekunder" and start AlarmService. HEST LØS only waits for "Sendes om". With no signed-in store of the test's own, refreshing to inspect alarms no longer makes sense. I'll read the stub's table directly under synchronized(server.store) with farm(10).table("alarms"), assuming 10 is the seed stable's id, which is worth confirming. Kind, user_id and lat then come through the stub's str, int and dbl helpers. The closed flag goes away. "Lukk" should clear running.store.alarmCountdown, so the test waits for that. Pending alarms are read from running.store.

Timing needs care. countDown used to jump the main looper forward by COUNTDOWN + 1 seconds in one idleFor. In the running app Compose has to recompose as the seconds tick, and one big jump can skip frames the outbox and UI depend on. So I'll step 100 ms at a time, (COUNTDOWN + 1) × 10 times, and call running.idle() after each step. The swipe-away test has no UI and only checks AlarmOutbox, so it keeps the single idleFor and doesn't launch the activity.

The push and quiet-hours tests never touch the app's buttons, so signedIn() stays for them, with a comment saying it's for jobs the buttons don't reach. Their references to backend.server become server. Separately, a JVM-wide hazard can leave Compose never idle in later tests when Robolectric drops a pending snapshot hand-on from the looper. That belongs in RunningApp, not here, and it is what lets this class share a JVM with the other running-app classes.

The tests should pin down five things. Pressing the SOS chip counts down, starts AlarmService, and reports "Varslet 2 telefoner". The stub then holds exactly one sos alarm from user 11 at the GPS latitude. The fire escalation leaves only a brann alarm and reaches Phase.DONE. Closing returns the outbox to IDLE. In the retry flow, with the stub down, HEST LØS shows "Alarmen ble ikke sendt!" and then the banner. After the stub restarts from its saved state, "PRØV IGJEN NÅ" empties pendingAlarms and the stub holds exactly one hestlos alarm.